Bounds handling in the component peers should have one place that subclasses override. Today a peer has to override the five-argument AWT setBounds for its adjustments, such as the dialog's minimum size. The four-argument form should be that place, and it should apply however AWT sets bounds.

Right now ComponentPeer does the real work in setBounds(x, y, width, height, op): it walks target.getParent() and adds the locations of the lightweight parents between the component and its nearest native parent. The four-argument setBounds just forwards with SET_BOUNDS, and DialogPeer hooks its minimum size into the five-argument form. Peer code here naturally reaches for setBounds(x, y, width, height). So an override of only that form is probably skipped whenever AWT calls the five-argument version straight into the base body. I want to flip the direction. The parent-offset logic moves into the four-argument method, and the five-argument AWT entry simply forwards to it. Overriding the four-argument form then covers both call paths, which is simpler than asking every subclass to override both.

The op value is dropped on the way through. Before moving the body I need to confirm it never reads op. DialogPeer moves to the four-argument signature and calls super the same way. Any other peers that override the five-argument form still need a look, because they would stop being reached through the four-argument path. A test should set bounds on a dialog through both entry points. 50x10 should come out as 70x20, exactly 70x20 should stay the same, and 71x21 should pass unchanged. A component under lightweight parents should still get their offsets added.